Several small methods in Account (create, getPlayer, withdraw, deposit) store a value in a local variable only to return it or pass it on at once. This makes simple logic look longer than it is. Tidy these methods so they read directly. Behaviour must not change.

Right now create builds an Account into a local and returns it. The cached-account branch of getPlayer pulls the entry from EconAPI.accounts into a local and returns it. withdraw and deposit each read the balance into one local, compute the new value into another, and then call setBalance. None of these locals is used a second time. Returning the expression directly, and passing getBalance() minus or plus i straight into setBalance, keeps the same calls in the same order and the same arithmetic.

The miss path of getPlayer still needs its local a, because that value is both put into the map and returned, so I leave it as it is. I keep going through getBalance and setBalance rather than touching the balance field directly, in case those accessors do more than plain field access. The unboxing and overflow behaviour of the Integer arithmetic stays the same. A test should check that deposit and withdraw change the balance by exactly i, and that getPlayer returns the same instance on repeated calls for one player.